A user who gains premium should start on the first tab the next time the app launches. Today the start tab follows a separately cached premium flag, so it can disagree with the calendar model's real premium state and keep opening the wrong tab.

Right now PreferenceStorage.isPremium reads a "premium" boolean from the "main" shared preferences, defaulting to false. Only setPremium writes it. The start tab (getSelectedTab) probably depends on that value. That gives two sources of truth: the calendar model knows whether the user has premium, and the preferences hold a copy that is only right if every path remembers to call setPremium. I could add more setPremium calls wherever settings change, but that keeps the duplicate state and the same chance of drift. Instead I'll have isPremium ask the model directly. It gets the model by casting the application context to ModelProvider and calling getCalendarModel().hasPremium(). Then I can drop setPremium, and any remaining callers need a look.

The catch is that the application context must implement ModelProvider, which matters for tests or other contexts. The old stored "premium" key simply goes unused. The test should pin down the real flow. On a fresh app, getSelectedTab is 1. Then premium is turned on through the settings, here setIntelligentEnabled(true), which probably makes hasPremium true, and saved with setSettings. After a simulated restart via onCreate, the tab should be 0.